Many XPopup builder chains across the app configure popups through single-letter calls such as s, v, A, b and t. Nobody can tell what these set without looking them up. The goal is for these calls to read by meaning, with popup behaviour left exactly as it is.

In this activity the verification popup for MsgCodeVerifyingPopup is configured with `.s(true)`, `.v(...)` and `.A(0)`. The other calls, o, n and popupAnimation, sit alongside them. A reader has to guess that these mean view mode, a vertical offset of half the screen height minus 100dp, and a shadow background colour of 0. The same chain appears in DialogUtils and other screens. There, `b` is the animation duration and `t` is the maximum height. I want the descriptive builder methods isViewMode, offsetY, shadowBgColor, animationDuration and maxHeight used everywhere, so all call sites read the same way.

The arguments stay exactly as they are. Only the method names change, so offset, colour and animation should not differ. The other letter methods (o, n, g, j, q, k, p) stay as they are for now, because I am probably not sure what each one maps to. I still need to check that the builder exposes the named methods with the same signatures. A quick manual check that the code-verifying popup still appears at the same position and without a dimmed background is enough.